The shared drawing elements (circle, text, image) now use one set of property names: color, alpha, strokeWidth, textSize, scaleX and scaleY. The old numbered names such as color2, alpha3, alpha4 and textSize2 are gone. Image elements are now built from a bitmap rather than from a host view and a resource id. The boost animation view still uses the old names, so it no longer builds. Please move it to the current element API. The boost screen must look and animate as before: same sizes, colours, fades, rocket orbit and exit.

BoostAnimeView builds its picture from five elements. bgElement is a white fill at alpha 0.1. borderElement is a white stroked ring at alpha 0.3, with a stroke width of divSize2dp. rocketElement is an image that is rotated and moved along the ring. digitElement and unitElement are text for the released amount and the "M" unit. Each element is set up through numbered properties: color2, alpha2 and strokeWidth2 on the circles, alpha3 on the image, color3, alpha4 and textSize2 on the text. The image is also created as ImageElement(this) with a resourceId, and sized through widthScale, heightScale, imageWidth and imageHeight. The exit animator reads rocketElement.displayHeight.

None of those members exist in the element classes any more. The elements now share plain names: color, alpha, strokeWidth, textSize, scaleX, scaleY, width, height, and getScaledHeight() for the scaled height. An image element now takes a bitmap. The numbering seems to have come from each element class defining its own copy of a field. With one shared name, callers no longer have to remember which number belongs to which class. The fix here is mechanical, but it has to be complete. Each write to alpha in the four animators needs renaming: the rotation listener, the text fade, the circle grow, and the rocket exit. A missed one fails the build rather than the behaviour.

For the rocket I decode R.drawable.svg_boost_rocket with BitmapFactory.decodeResource(resources, ...) and pass the bitmap to the ImageElement constructor. I keep it inside the existing lazy block so it is still decoded on first use, in the layout setup. I could instead change the element to accept a resource id again. I won't, because the element API is meant to take a bitmap now. Passing a host view only so the element can load its own image is what the new API drops. One point still needs a look: the name starts with "svg_". If that resource is a vector drawable and not a raster, decodeResource returns null. In that case the drawable would have to be drawn into a bitmap first. I'll check the resource type before relying on the simple decode.

Sizing keeps the same rule. I set scaleX to rocketWidth / width and scaleY to rocketWidth / height, so the rocket is 50dp on both sides whatever its aspect ratio. width and height must be the bitmap's own size and not the scaled size; otherwise the ratio compounds. In the exit, scaleLen uses getScaledHeight() * 0.5f. That keeps the end point just above the top edge, as displayHeight did. It is still computed once, before the animator runs.

Everything else stays the same. rocketElement starts at alpha 0 and the first rotation frame sets it to 1. The orbit formula -(value - 90f) % 360f stays, and so does the hand-off from -270 to -360 in the text animator. The circles still animate alpha to value times 0.1 and 0.3, with scale from 0.5 to 1. Other files are moving getPixelSize to an Int-returning extension. Here, strokeWidth already calls toFloat(), and edge16dp feeds textSize. Whether textSize takes an Int or a Float still needs a look. ConvertUtils.dp2px(42f) is passed to it directly.

A test should check the element state after layout. Both circles should have white colour and alphas of 0.1 and 0.3. The border stroke should equal divSize2dp. The rocket should start at alpha 0, rotation 270, and a scaled width and height of 50dp. The test should also check the end states of the animators: text alpha 1, rocket centerY at minus half its scaled height, and rocket alpha 0. A check that the decoded bitmap is not null would catch the vector-resource case early.